The filter dialogs opened from the favorites screen, along with many other listeners and adapters, set view visibility with bare numbers such as 0 and 8, with an occasional comment explaining what each number means. This makes the code hard to read and easy to get wrong when it is edited, and the comments can fall out of step with the code. Visibility should be expressed by its meaning everywhere. The dialogs must still show their OK and Cancel buttons with the same labels and behaviour as today.

In FavoriteFilterClickListener, the click handler builds one of two dialogs. One is the user dialog, which uses FavoriteDialogCallback and UserSortClickListener. The other is the tag dialog, which uses FavoriteTagDialogCallback and TagSortClickListener. For each dialog it makes okView and cancelView visible by passing 0 to setVisibility, sets their text to the ok and cancel strings from ResourceHelper, and attaches the click listeners. Only the first call has a comment, "0 is View.VISIBLE". The other three calls rely on the reader already knowing this. The same habit appears in other listeners and adapters, and some of them also pass 8 for GONE.

I am replacing each literal with the framework constant, View.VISIBLE here and View.GONE where 8 is used elsewhere. Once the constant names itself, the explanatory comment adds nothing, so I am dropping it. I prefer the constants to a small show/hide helper. The calls are already one line each, and a helper would hide the fact that these are plain Android visibility values. This class already refers to View through View.OnClickListener, so it needs no new import. The other classes that did not already import View need android.view.View added, and I have to check each one so the build does not break.

VISIBLE and GONE are compile-time constants equal to the old literals, so behaviour stays the same. The order of the calls, the labels and the listener wiring all stay as they are. A test should open both the user and the tag dialog and confirm that the OK and Cancel views are visible, carry the ok and cancel labels, and fire their callbacks. I will also look through the rest of the project for any remaining bare 0, 4 or 8 passed to setVisibility.